The apartment-flow search activity, which adds a gateway by searching, no longer matches the shared top-bar base activity or the libraries it uses. Its lifecycle, layout and title overrides follow hooks the base class does not offer. Its reactive chains, constraint groups and divider call methods under short, unclear names. Its imports point at a disposable type and a divider class under names that do not match the project's. Sibling screens are being brought in line the same way. This activity should build and work as before: it finds devices, shows the searching, found and no-device states, and handles the time-out.

Right now this activity reads the value extra in a `readExtras` override. It sets up its views in `initViews`, where it calls `setTopTitle`, and it returns its layout from `getLayoutResId`. It also overrides `getTitleResId` only to return the super value, which does nothing. The reactive code uses one-letter names: `.m(S())`, `.H(...)`, `.O(...)`, `.d(...)`, `.W(10, TimeUnit.SECONDS)`, plus `Schedulers.b()` and `AndroidSchedulers.a()`. The constraint groups are refreshed with `.r(layoutSearch)`. The imports name `unnamed.Disposable` and `unnamed.GeneralDividerDecoration`. None of these fit what the sibling screens in this same pass are being moved to. Those screens now override `onPreInit`, `initView` and `getContainerLayoutRes` on `BaseTopActivity`, and they call `setTitleText`, `bindToLifecycle()` and the plain RxJava operators. So this activity is out of step with its base class and with the real library APIs.

I map each call to the name it plainly stands for, as the other activities do. `readExtras` becomes `onPreInit`, and the body that reads `extraValue` from the intent stays the same. It can still be null, and it is still passed to `findMsgBySn` as is. `initViews` becomes `initView`, `getLayoutResId` becomes `getContainerLayoutRes`, and `setTopTitle` becomes `setTitleText`. I delete the pass-through `getTitleResId` override rather than rename it. It adds nothing, and the other screens drop their matching override too. `setRightSubtitle(R.string.close)` and the rest of view setup stay as they are.

For the streams, the sibling screens show `.m(this.S())` becoming `.compose(this.bindToLifecycle())`, `.T` becoming `subscribeOn`, `.H` becoming `observeOn`, `.d` becoming `subscribe`, and `Schedulers.b()` becoming `Schedulers.io()`. I apply the same mapping here. `.O` on the gateway observable is also a subscribe with a lambda, and `.W(10, TimeUnit.SECONDS)` is `timeout`. I keep each chain's operators and their order exactly as they are. In particular, `checkBindedDevice` and `getDeviceRealPropertiesVal` keep only an `observeOn(Schedulers.io())` and no `subscribeOn`. This pass is a rename, not a rework of threading. Whether those two chains should switch to the main thread before touching views still needs its own look, since `NetworkStateCallback` and the `ResultObserver` bodies decide what runs there.

For the groups, `.r(layoutSearch)` becomes `updatePreLayout(layoutSearch)`. This happens in three places: the found-AI branch, `showNoDeviceState`, and the restart of the search. The visibility toggles next to each call stay the same, so the searching group still goes INVISIBLE and never GONE. The delayed `showNoDeviceState` posted on `handler3` after 5 * 1000 ms is also unchanged.

For imports, `Disposable` comes from `io.reactivex.disposables`, as in the other activities, and the divider class is `unnamed.DividerDecoration`. The divider constructor arguments stay the same: 0, a 1dp height from `ScreenUtil.dp2px`, and `R.color.general_divider`. The empty `onSubscribe(Disposable)` override must match what `ResultObserver` declares after its matching update. `NetworkStateCallback` probably needs the same `Disposable` type in its own signature, which I should check. `BaseTopActivity` has to actually expose `onPreInit`, `initView`, `getContainerLayoutRes` and `setTitleText`, or the `@Override` annotations will fail.

A test should start the activity with and without the value extra. It should check that the title and the right subtitle are set, and that results from the gateway observable reach `refreshDeviceList` on the main thread. It should also check that with no results the no-device group becomes visible after the delay and the searching group goes invisible. A compile check against the updated base class covers most of what this change is for.